When I tap the second or third photo of a share in the feed, the gallery opens on the first photo instead of the one I tapped. The gallery should open on the exact image chosen, so people don't have to swipe to find it.

In the feed adapter's click handler, each of the three thumbnails (imageView, imageView2, imageView3) starts GalleryLoadingActivity with the pathList and an int extra under the key "ID", set to 0, 1 or 2. The gallery probably reads the starting index under a different key, "n". The "ID" value is then ignored, and every tap falls back to the default first image. The fix is to send the index under "n" in all three branches. I am keeping GalleryLoadingActivity as it is, because other callers probably already pass "n". I still need to check that nothing reads "ID" from this intent.

The pathList cast to ArrayList stays unchanged. A test should open the share feed, tap each thumbnail of a share that has several images, and assert that the started intent carries "n" equal to 0, 1 and 2, and that the gallery shows that page.